Repeated hits from the same attacker with the same damage type keep skipping the hurt cooldown, because every fresh damage source object counts as new. Only a genuinely different kind of damage, or a different attacker, should bypass invulnerability once, so that normal attack cooldowns hold.

Right now the redirect checks `c6c$multiDamageSources.containsKey(instance)`. Sources such as `playerAttack` are probably built fresh for each hit, and the check goes by object key. So a second swing from the same player looks unseen and bypasses the cooldown again. In the spell test, two identical spell hits both deal the full 5, when the second should only deal the 5 − 4 difference that vanilla invulnerability allows. I will treat a source as already seen when some remembered key has an equal `type()` and the same `getEntity()`. The map stays keyed by instance, so expiry by the stored invulnerability ticks does not change. Comparing entities with `==` also covers sources with no attacker, where both sides are null.

Tests should pin down two things. Two repeated hits of the same spell land as 5 and then 5 − 4. For plain player attacks, the first two calls return true and a third in the same window returns false.